The role, university, school, degree, gender, grade, curriculum and course wrappers pass their outer parcel context straight into the Value read and write calls, but Value's wrapper now expects an identity view instead. Values in these lists must still parcel and unparcel, and a Value repeated within or across lists must still come back as one shared instance.

Right now ROLES$$Parcelable calls Value$$Parcelable.read(parcel, context) and write(value, parcel, flags, context) inside its loops. The size is written before the elements and read back first, and both loops share the outer context. The comments depend on that sharing so a repeated Value is rebuilt only once. Value's wrapper probably now takes the identity type rather than the outer context, so these calls no longer fit.

I could build a fresh map at each call site. That risks splitting identities, though, because a Value first seen elsewhere in the parcel would be read back as a second instance. So I pass context.identities() instead. I still need to check that it returns a view backed by the same collection, not a copy. The sibling wrappers need the same edit. A test should round-trip a ROLES whose list holds the same Value twice, plus one Value shared with another list, and assert that each comes back as the same single instance.